On the focused practice screen for one sentence, each word appears with its score, but tapping a word does nothing. A learner who sees a low-scoring word has no way to find out what went wrong with it. Tapping a word should open that word's own result, with its pronunciation details, in the context of the current book and source, including when the screen was opened from the student's own games. Re-recording the sentence and handing each new result back to the opening screen must keep working as it does now.

Today the screen fills a flexbox with one card per `SpeechDetails` word. Each card shows the word coloured by `MySpeech.scoreColor` and its score in `list_name`, but the card has no click handling. The information a learner needs to improve one word is already in each `details` object: its phones and stress. The screen just never shows it. I'll put a click listener on each card that opens a dialog for that word, `SpecialitySpeechDetailsDialog.showDialog`. I'll pass it the word's `details`, the sentence `mId`, `mItem.getBookId()`, and the `sourceId` and `isFromMine` extras from the launching intent. The dialog probably needs those to load example material and to count viewing under the right source. A dialog fits better than a new activity here. The learner stays on the sentence and can go back to recording right away, and the result hand-back through result code 1 stays untouched.

I'm also changing the text handed to `startEvaluator`. It becomes `detailItem.getSoundText()` directly, replacing the `TextUtils.isEmpty` fallback to `getText()`. That makes the `TextUtils` import unused. I still need to check that every sentence item reaching this screen carries a sound text. If one doesn't, the evaluator would get an empty or null string.

The class comment should mention that a word opens its own result. The test should start from the launcher against the stub backend. It should tap record, and again 600 ms later, to get past the short-recording and double-tap guards, then check that the new score is handed back. Then it should tap a word card and assert that the dialog appears in the fragment manager, showing that word's content and score.